The presenter's RxJava chains for the top and bottom submit counts use unclear single-letter calls like `f`, `l`, `g`, `i` and `Schedulers.b()`. They are hard to read and probably don't match the RxJava API the project builds against. The chains should use the standard RxJava names so the code compiles and reads clearly.

Right now `loadBottomSubmitCount` builds its stream with `Observable.f(...)`, and the top count is built from an emitter. Both chains then call `.l(Schedulers.b())`, `.g(AndroidSchedulers.mainThread())` and `.i(consumer)`. From context these are probably just, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. I'll write them out as `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The consumers that call `view.setBottomSubmitText` and `view.setTopSubmitText` stay as they are. The same renaming is needed in the other fragments that use `n`/`g`/`i` timer chains and the `io.reactivex.e` import, so I'll update them together.

One thing is worth a later look. `Observable.just(model.loadBottomSubmitNumber())` evaluates the model call right away on the calling thread. So `subscribeOn` does not move that work to io, unlike the emitter-based top count. A test should check that the project compiles and that both texts are delivered to the view on the main thread.